When a preset font such as Verdana_11_bold_outline cannot be loaded from its file, the font cache throws and the caller gets nothing. The next call tries the file again and fails again. As a result, the HUD's stall label and debug overlay cannot draw text on any setup where the preset font file is missing or broken. Preset names already describe the family, size, style and rendering mode, so the cache should generate an equivalent font when the file fails, and should still fail for names that are not presets.

Today the lookup reads the cache map and, on a miss, calls createFontFromFile(cacheKey) and stores the result. A RuntimeException from that call leaves the map unchanged and reaches the caller. The existing comment says this is deliberate: the next call retries the load. For preset names this is harsh. A missing file means every frame that draws HUD text fails, even though the cache can already build fonts through getTemporaryFont from a FontSettings. I want to keep the file as the first choice and fall back only when it throws.

The fallback needs to parse the name. A preset has exactly four underscore-separated parts. The size parses as an int, and the style matches a FontStyle constant once uppercased. The mode is outline, dropshadow, or simple/antialias; I map both of the last two to AntialiasHint.ANTIALIAS. Any other shape returns null, and the original exception is rethrown, so arbitrary font files keep their current behaviour. NumberFormatException and the exception from valueOf are both IllegalArgumentException, so one catch covers both. Names arrive without spaces ("Verdana"), but installed families may contain them. I therefore compare each installed family name with its spaces stripped, ignoring case, and use the real name on a match. If the family is not installed, I fall back to the logical SansSerif font, or Monospaced for Courier names, so that fixed-width text stays fixed-width. The generated font goes into the map, so the failure is logged only once and later calls return the cached result.

A test should pin down a few cases. A preset with no file yields a font with the parsed size, style and mode. A non-preset name that fails still throws. A name with a bad size or an unknown mode still throws. The family fallback to SansSerif or Monospaced depends on which fonts are installed, so it probably needs checking by hand.